On the add-location screen, if the first location fix arrives before the Google map has finished loading, that fix is not placed on the map. Once the map is ready, it should show the marker and resolved address for that early fix, without waiting for another update.

In currentLocation, the fix is always written to Pref. Then, while isSetmap is false, the code sets latitude and longitude, kicks off geocode, and presumably moves the camera and places currentlocation on map. The map field is only assigned in onMapReady. A fix that arrives after create but before the async map callback therefore hits a null map. That most likely either crashes or gets lost, so the user sees no marker and no address until a later fix comes in, and one may never come.

I'll keep the latest early fix in a pendingLocation field. When map is null I return right after storing it, so the Pref writes still happen and only the map work waits. onMapReady then calls setmap and replays currentLocation with the pending fix. That reuses the existing path rather than copying the marker and geocode logic. A later early fix simply overwrites the stored one. The test should call currentLocation on a created but not resumed activity while map is null, then start and resume it. It should then expect the geocoded address in tv_address and exactly one marker.